Token renewal is implemented twice. The background refresher that renews an expired session calls the refresh endpoint directly. The user component also builds its own token-auth repository for the same job. Because the two paths can drift apart in request shape and error handling, renewal should go through one shared repository, and every caller should see the same instance.

At present `UserComponent` lazily creates its own `TokenAuthRepository` from `requestParams`, a fresh `AuthService(LogManager())`, `dispatchers` and `serviceGenerator`. Meanwhile `TokenRefresher` in the app graph asks `serviceGenerator` for `TokenAuthService`, builds a `RefreshTokenRequest` with `requestParams.lang`, and checks for null or blank tokens itself. So the app has two separate ways to renew a token. The one actually used on expiry or a 401 bypasses the repository entirely.

I move construction of the repository into `AppGraph` and have `TokenRefresher` take it in place of `serviceGenerator` and the request params. `UserComponent` then just exposes `appGraph.tokenAuthRepository`, the same way it already exposes `profileRepository` and `userInteractor`. That makes `TokenAuthRepositoryFactory` and `AuthService` unused here, so their imports go.

The refresher still has to keep its current behaviour. An `HttpException` with 401 clears the session and throws `UnauthorizedException`. A missing pair, which the repository probably reports as `BadDataResponseException`, must also clear the session, and blank tokens still need that treatment too.

The test should no longer call the repository directly. It should expire the saved token and read the profile through the UI. It then checks that the refresh endpoint was hit, that the new access token differs from the old one, that the new expiry lies in the future, and that the old access and refresh tokens are gone from the store.